Several robustness problems exist in the startup and configuration code of TxtMain. The version properties stream stays open when reading fails. Startup crashes with a null dereference if the properties file has no expensiveViewsEnabled entry. The interval validation adjusts the collection interval without going through its normal setter. Startup should tolerate these cases and handle resources properly.

The version-loading block opens `pis` and only logs and calls `TxtRootWin.shutdownFatal` in its IOException handler. Nothing closes the stream on that path, so I want a finally block that closes `pis` when it is non-null and swallows any close IOException, since there is nothing useful to do with it. In the property loader, `prop.getProperty("expensiveViewsEnabled").equalsIgnoreCase("true")` throws a NullPointerException when the key is absent. Flipping it to `"true".equalsIgnoreCase(...)` treats a missing key as false, leaves `TxtConn.enableExpensiveViews` untouched, and needs no separate null check. The existing `fis.close()` inside the try stays where it is.

Where `_collectionIntervalMs <= _refreshMs`, the code assigns `_refreshMs * 2` directly to the field. I'd route this through `setCollectionIntervalMs` so any logic in the setter also applies here. I still need to confirm the setter stores the value in `_collectionIntervalMs`, because the deferred warning right after reads that field. Tests should cover a properties file that lacks expensiveViewsEnabled, and a collection interval equal to the refresh interval, which should end up at double the refresh value.